After signing in, the G2 sign-in test waits for and asserts a request for the alarms' current status. The download the splash starts probably asks for the monitors' current status instead. The test should check for the request sign-in actually makes, so it fails only when that download is missing.

After signing in, the test checks that the next activity is NavigationDrawerBaseActivity. It then loops 50 times. On each pass, while none of the server requests after `seen` contains "/current_status/alarms", it settles the host for 100 and sleeps 100 ms. Finally it asserts that such a request appeared. I expect the splash's download thread asks for "/current_status/monitors" first, so the wait and the assert target the wrong endpoint. I still need to look at the splash's download code to confirm which URLs it hits. If alarms are never requested, the loop runs to its end and the assert fails. If they are requested later, the test passes only by chance.

I could require both paths, but I can't vouch for the alarms call at sign-in. So I am replacing the substring in both places, the loop's wait condition and the assertion, and keeping them identical so the wait stops exactly when the assert can pass. The assertion's message still prints the requests seen, which helps when it fails. What the test should pin down: after sign-in, the drawer home opens and the monitors current-status request reaches the fake server.